On the user points screen, when the points request returns a non-zero code or fails outright, nothing is sent to the handler, so the screen just sits there with no outcome. Every request should end in a signal to the handler, so the screen can react to errors too.

Right now the onRequestSuccess callback parses the result into a DataResult and posts a message with what=1 and the data only when getCode() equals 0. Any other code falls through silently, and onRequestFailed has an empty body. So in both error paths the handler never hears back. Whatever UI state the screen is waiting in, probably a loading state, is never resolved. The comment above the check even documents that nothing is sent.

I'll keep the code-0 path as it is and add an else branch plus a body in onRequestFailed. Both send an empty message with what=0 through handler.sendEmptyMessage. I'll also update the comment. The handler probably needs a case for what=0, and I still need to check how it handles that code today. A test should confirm three things: code 0 delivers what=1 with the data, a non-zero code delivers what=0, and a failed request delivers what=0.